Our view holders locate child views through a helper called `le.a_2.j`, whose name is unclear and says nothing about what it does. Anyone reading or debugging `bindView` in the bookend pagelet holder, or the card holders for series rating, Lanletra and user cards, has to go and check that helper before they can trust any lookup. I want these lookups to use the standard AndroidX view-binding child lookup instead, with binding behaviour unchanged: the same views are found, the same null checks run, and the same missing-view errors name the same parent.

Right now `bindView` in `BookendPageletViewHolder` resolves every child with `le.a_2.j(parent, id)`, casts the result to the expected widget type, and throws `missingView(parent, id)` when it comes back null. Some lookups, such as `action_show_comments`, `lyt_reco_title`, `subtitle` and the cooldown's `ic_soltetia_wait` and `txt_soltetia_wait_message`, only check that the view exists and never pass it on. The three included layouts, `lyt_bulk_unlock`, `lyt_share` and `lyt_wait_and_unlock_cooldown`, have their children looked up from the inner view, and their failures name that inner view as the parent. `SeriesRatingViewHolder`, `LanletraCardViewHolder` and `UserCardViewHolder` follow the same pattern inside labelled blocks that track `resourceId` for the error.

The problem is readability, not a crash. The helper's name is unclear, so each call site reads as an unexplained call. The code clearly expects it to behave like a find-child-by-id that returns null on a miss, because every call is followed by a null check. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Before I swap it in everywhere, I still need to confirm the two match: whether `le.a_2.j` searches the whole subtree or only direct children, and what it does with a parent that is not a `ViewGroup`. If they differ, the swap would quietly change which view gets bound.

I am changing only the lookup call at each site. Every cast, null check, `missingView` argument and constructor call for `DashedLineBinding`, `PaymentFormBinding` and `LayoutVariantBinding` stays as it is. The unchecked casts of the root and the share root to `LinearLayoutCompat` also stay, so a wrong root type still throws `ClassCastException`. I could have refactored to generated binding classes or a shared "require child" helper, since every site repeats the same find-then-throw step, but that would change the error path and make review harder. A direct one-for-one replacement keeps each site easy to verify. I use the fully qualified name so no import lists need editing. Tidying that into imports can come later.

The edge cases are the nested lookups. They must keep passing `bulkUnlockView`, `shareView` or `cooldownView` as the parent, both to the lookup and to `missingView`. Otherwise a missing child inside an included layout would either be found elsewhere in the tree or be reported against the wrong parent. The multi-line `txt_soltetia_wait_message_time` lookup needs the same care. In the series rating holder, the title id comes from `com.razorpay.R.id.title`, and that argument has to pass through untouched.

Beyond this file, the three other view holders get the same replacement. I should then search the project for any remaining callers of `le.a_2.j` so the helper is no longer used anywhere in binding code. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but I should confirm before building.

A test should inflate the bookend layout, call `bindView`, and assert that binding succeeds with the expected views in place. It should then remove a required top-level child and check that the thrown error names the root as parent, and remove a child inside `lyt_share` or the cooldown layout and check that the error names the inner layout. Simple bind tests for the three card holders would cover their shared pattern as well.